Some pages built on BaseExtFragment expect hooks the base class does not offer today. There is no callback for when the page's view has been created. There is no visibility callback under the name onVisible, only onPageVisible. There is also no easy way to reach the app's local preferences. These pages cannot be ported onto the shared base without rewriting them. The base should offer these conveniences so the pages work unchanged.

Today BaseExtFragment calls onPageResume in onResume. It calls onPageVisible when the fragment resumes while not hidden, and when it becomes unhidden while resumed. Pages that expect an onVisible hook or an onPostInit hook get no such callback. So I'll add a private pageVisible helper that fires onPageVisible and then onVisible. Both existing call sites will route through it, so the two names always fire at exactly the same moments under the same isHidden/isResumed conditions. Duplicating the condition for a second hook would be the other option, but it invites drift.

onPostInit goes in an onViewCreated override, called after super. Subclasses that already override onViewCreated must call super or they lose it; that's worth checking. For storage I'll add a storage(app) method returning an AppStorage wrapper over the app's SharedPreferences. It takes the Application explicitly rather than reaching for requireActivity. A test should pin down a few things. onVisible and onPageVisible fire together on resume when shown and on unhide when resumed. Neither fires on resume while hidden. onPostInit runs once per view creation.